SpUtils' method for wiping all saved preferences is named clear2, which is unclear and inconsistent. It should carry the plain name clear, so logout, account deletion and test setup read naturally and callers can find it without guessing at a numbered variant.

SpUtils exposes clear2(), which calls getEditor().clear().apply() and returns this. Nothing in its name says why it is "2". Every caller uses it to wipe stored values. The logout paths in SettingActivity and MinFragment and OffActivity's showLogout use it, and so do the test bases (MemberTestSupport, HubTestSupport, ScreenTestBase) in their @Before and @After methods and ScreenTestSupport in startSignedIn, so one test's saved token does not leak into the next through SpUtils' static preferences. I'm renaming it to clear() and keeping the body as it is. I'm not adding a delegating alias, because a second name would keep the confusion alive. ResourceUtils.getString2 has the same odd suffix and gets the same rename at its call sites. Any other callers of either method still need a search, or the build breaks. Existing tests cover the behaviour: after a logout, or between tests, the preferences should be empty.